PolyFragment, the polygon fence screen, no longer builds against the current map and reactive APIs. It still imports the old map factory. It converts a Location through a converter method that is no longer the current one, and it chains its one-shot location requests through single-letter operator calls rather than the named RxJava operators the sibling fence fragments now use. The screen should compile again. It should still center the map on the current location once, optionally at zoom 16, and show the car marker as before. Its code should match AreaFragment, CircleFragment and MapPolyFragment.

Right now PolyFragment gets the car marker from MapWrapperFactory.instance.createViewMarker(view). Its moveToLocation and moveToLocationZoomed helpers pass CoordConverter.convert(location) to mapController.moveTo, and the zoomed helper passes 16f as well. The two location requests chain getObservable() through k, q, C and y. Going by their arguments, these are compose with the lifecycle binder, observeOn the main thread, take(1L) and subscribe. The rest of the map layer has moved on. The sibling fragments, AreaFragment, CircleFragment and MapPolyFragment, now use MapFactory and the named operators, so this file is left behind and no longer fits.

I am keeping the change mechanical. The import becomes MapFactory. The marker is built with MapFactory.Companion.fromView(view), the same call MapPolyFragment uses for its point marker icon. CoordConverter.convert becomes CoordConverter.toLatLng. Each letter call is replaced by the operator it clearly stands for, keeping the same order: compose(bindLifecycle()), observeOn(AndroidSchedulers.mainThread()), take(1L), subscribe. I could wrap the old factory or add a compatibility shim, but the other fragments have already moved to the new names. A shim would only keep two vocabularies alive in the fence screens.

Behaviour has to stay the same. The lifecycle binding stays first, so a detached fragment drops the emission. take(1L) keeps the map move to a single fix. The error lambda keeps its isAdded() guard, because getString needs an attached fragment. The zoomed path still passes 16f. I still need to check that CoordConverter.toLatLng returns the LatLng type that moveTo expects. I also need to check that fromView returns something assignable to carMarker, since MapPolyFragment assigns it to pointMarkerIcon, which may have a different type.

Any other callers of MapWrapperFactory or CoordConverter.convert need the same update, because those old names probably no longer exist. A test should confirm two things. A location emission moves the map exactly once, with and without zoom 16. An error after detach shows no toast.